When a survey sync is refused, the drafts screen writes a JSON error report to the public Downloads folder and offers it by email. Debug logging also prints the whole survey payload. The survey's personal data should stay out of shared storage and out of the log, while the email offer keeps working. Separately, tapping sync on a survey that has already been uploaded in the background only closes the progress dialog if no other survey is saved. With another saved survey present, it should still close cleanly and leave the sync button usable.

Today `createTextFile` in `ViewDraftsSurveyActivity` resolves its directory with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It then shares the report through the FileProvider with authority `com.ralrobex.uadd.provider`. Both the JSON builder and `SurveyDataSource`'s submit path log the full object under the `senddata` tag, and that object includes the owner's details. The sync handler fetches `_getLocalSurveyList(SurveyStatus.SAVED.code)` and bails out only when that list is empty. So when this survey is already uploaded but some other draft is still saved, the handler goes on with a list that does not hold this survey. The progress dialog probably never closes properly.

I'll write the report to `filesDir` and close the stream with `use`. I'll log only the `surveyId`. The early return will check whether this `surveyId` is among the saved surveys, not whether the list is empty. Using the app's own files directory means the provider's path configuration probably needs a files-path entry in place of the external one, and I still need to check that. Keeping external storage with a private subfolder would still leave the data outside the app sandbox. Trimming the log line is simpler than masking fields. On every early exit and failure branch I'll set `btnSurvaySync.isClickable` back to true so the button is not left dead. I'll also move `onPostCreate` from `GlobalScope` to `lifecycleScope`.

The existing test points `ShadowEnvironment` at the Downloads parent so the provider can resolve the file. That setup, and the `Environment`/`ShadowEnvironment` imports, can go. The test should now read `satat_error.txt` from `app.filesDir` and check that it contains `"SR"` and the survey id. It should also check through `ShadowLog` that no log message contains the draft's `ownerMobileNo`. The mail intent must still be `ACTION_SEND` with a stream URI under the provider authority.

For the second half, the test must first save another draft, `D0000000003`. Then it sets status 2 only on this draft's row, using a `where surveyId=` clause rather than updating every row. Tapping sync again must hide the progress dialog. That pins down the edge case the old empty-list check missed, and the test name should say so.